The captcha loading method in DialogHelper uses misleading local names. The value appended to the verify URL is a formatted time but is called `userAgent`, and the response bytes are called `bs`. Rename them so readers understand what the captcha request actually sends.

In `loadCaptcha`, the code formats `System.currentTimeMillis()` with `TimeUtils.formatTime` and appends it to `ApiUrls.VERIFY_URL`. The result is probably there to make each captcha URL unique. The variable holding it is named `userAgent`, which suggests an HTTP header rather than a time value and could mislead someone into thinking a header is sent. Inside `onResponse`, the body bytes are stored in `bs`, a terse name that the nested `Runnable` then passes to `BitmapUtil.bytesToBitmap`.

I'm renaming these to `timeStamp` and `bytes`. The change is purely cosmetic: the URL, the request, the callback and the bitmap decoding all stay the same. `bytes` must remain final because the anonymous `Runnable` captures it, and I have to rename it both where it is declared and where the inner class uses it. No behaviour changes, so no new test is needed. A compile check is enough to confirm nothing still refers to the old names.